The main screen calls several methods whose names say nothing about what they do: the tab builder setup uses single-letter calls with bare values like 1.0f and false, a display helper call converts the 13 text size, and the ad and permission helpers use generic entry points. This is hard to read, and the project is moving to the descriptive methods of the libraries it uses. The screen should behave exactly as it does now but read clearly: permissions, the privacy dialog, the reward video and banner ads, and the grey/blue bottom tabs at 13 sp.

In initViews, MainActivity asks PermissionHelper for permissions first, then builds the tabs and pager, shows PrivacyDialog, and twice runs a block on AdManager.getInstance(): once calling init then loadAd, once calling init then showBanner with the banner_container frame. Then comes showDialogAd. In initTabSegment the QMUITabBuilder gets h(1.0f), a setTextSize whose two values come from QMUIDisplayHelper.k(this, 13), and c(false). createTab calls c(false) and k(false) again after setting the grey/blue colours. What these calls mean is unclear from their names. I read them from their arguments and from the other screens moving to the same readable QMUI, PictureSelector and EventBus methods.

I map them to the matching named calls. h becomes setSelectedIconScale(1.0f), k on the display helper becomes sp2px so the 13 stays in sp, c becomes setDynamicChangeIconColor(false), and the builder's k becomes skinChangeWithTintColor(false). On the ad side, init becomes setActivity, loadAd becomes loadRewardVideoAd and showBanner becomes showBannerAd. The permission call goes through PermissionHelper.getAdManager(). That accessor name is odd for a permission helper, so I still need to check what PermissionHelper actually exposes. I keep the call order as it is: permissions, then the privacy dialog, then both ad blocks, then showDialogAd. Two separate run blocks each set the activity, and I leave them that way and do not merge them.

Other code has to line up. AdManager and PermissionHelper need those methods, and the rest of this file needs checking for App.getContext, which other screens now replace with App.getInstance. A check should confirm that the tab text is 13 sp converted to pixels, that the unselected and selected colours are #878787 and #2F6BEB, that the tab order still matches the fragments in initPager, and that the reward video loads and the banner appears in banner_container.